Once a list reaches its last page, "load more" stays turned off for good. After a pull-to-refresh, or after switching tab or filter (which sets a new adapter), the footer never loads the next page again. The fresh first page should allow loading more, the way it did the first time.

MyListView tracks whether the footer has already loaded everything, through setmIsFooterLoaded. Once that flag is set to true, nothing I can find in this class ever sets it back to false. So a screen that reached its end keeps it set. Then a pull-to-refresh, or a new filter that swaps in a different adapter (as the comment and order screens probably do when their tabs change), leaves the list at page one with load-more still blocked. I want two resets: one in the refresh branch of the touch handling, just before onRefresh fires, and one in an overridden setAdapter, before I call super.

I could make every caller reset the flag itself. But the list knows for itself when it is starting over, so fixing it here covers every screen at once. I still need to check that no caller sets the flag to true right after setAdapter, expecting it to stick. The tests should drive the footer after a refresh, and again after a tab switch, and check that the row count grows past the first page.